Several traits-post callbacks in PyzeCore name their response parameter `fcmResponse`. These posts go through `PyzePost.send` to the "t" endpoint for activation data, the version save, first launch, and last-seen updates. None of them involve FCM. The name misleads anyone reading the code or hunting down push-notification issues. Separately, the interval check builds its preferences key with a verbose StringBuilder chain that hides a simple concatenation. I want these spots to read plainly, with names that say what the value is. Behaviour, logged messages and stored keys must stay exactly as they are.

Right now each `PyzePost.PyzePostCallback` that handles a traits post declares `onResponse(PyzeResponse fcmResponse)`. The body checks the result for null and `isError()`. On success it usually writes `t-msSince1970` with the current time to PrefsStore and logs the status code when it is above zero. On failure it logs an error. The first-launch callback does not write the timestamp in its success branch. It logs "firstLaunch Saved." and then, going by the comment, sends the launch state and replays queued in-app requests. The parameter name is the only thing that hints at Firebase messaging. The code itself is generic HTTP response handling for the traits endpoint. So the fix is purely a rename in each callback.

I'll mostly use `response` as the new name. The last-seen callback around the activity-data post gets `result` instead. That block's enclosing scope has no variable called `result`, so the name is free there. In the other last-seen block a local `result` already exists, since it's what gets passed into `put("properties", result)`. Renaming that parameter to `result` would shadow the outer variable inside the anonymous class. That would compile, but it invites confusion, so that callback uses `response`. Before settling on any name in each callback, I need to confirm nothing in the enclosing method is called `response` either. An anonymous-class parameter that shadows a local is legal Java, but it's the same readability trap I'm trying to remove.

In the interval check, the key is assembled with `new StringBuilder().append(requestType).append("-msSince1970").toString()`. Plain `requestType + "-msSince1970"` yields the identical string, and the compiler produces equivalent code for it. The comment above already describes the key as the request type plus "-msSince1970", so the concatenation now matches the comment literally. The default of `0L` and the `interval <= 0 || 0 == timeElapsed` early return stay as they are.

I have to keep every log string byte-for-byte, including the existing "occured" misspellings next to "occurred" in the activity-data block. Fixing spelling is tempting, but log text may be matched by someone's tooling, and it's outside what I'm asked to do. The stored key `t-msSince1970` must also stay the same. The interval check reads `requestType + "-msSince1970"`, so if `requestType` is "t" the two have to match. Nothing about callback order, null handling or the status-code threshold changes.

Nothing else needs to change with this. The parameter name of an overridden interface method isn't part of its signature, so `PyzePostCallback` and its callers are unaffected. I should still grep the file for any remaining `fcmResponse` so none slip through. A stray one would fail to compile, which makes it easy to catch.

A test should pin down behaviour, not names. After a successful "t" post in these paths, `t-msSince1970` holds a recent timestamp. After an error or null response it is not updated. In the first-launch path the follow-up launch-state send still happens only on success. For the interval logic, a stored value of 0 or an interval of 0 or below returns true. Those checks cover both the key construction and the callbacks.